In the photo album pager screen, the local variable for the dialog that opens when Home is pressed is named delDialogal. That name is unclear and wrongly suggests a delete dialog, when it actually offers album options. Rename it so the code says what it does, with no change in behaviour.

When android.R.id.home is selected, the handler gets a MaterialDialog.Builder from DialogFactory.createConfirmDialog. It attaches a PhotoAlbumOptionsListener as the items callback and shows the dialog. The comment above says Home only opens a confirm dialog and leaves the rest to PhotoAlbumOptionsListener. The builder is stored in a variable called delDialogal. That name is unclear and hints at deletion, but the listener handles album options, so anyone reading it is misled.

I'm going with a plain rename to optionsDialog, because it matches the listener it is wired to. I'm keeping the fully qualified MaterialDialog.Builder type and the calls to itemsCallback and show exactly as they are, so behaviour stays identical. The variable is local to this switch block, so nothing else needs to change. I'm not renaming createConfirmDialog, because that would reach into DialogFactory and possibly other callers. No new test is needed. A quick manual check that Home still shows the options dialog is enough.